The pruning code in PruneHilt has picked up dead weight. pruneFile declares a local it never uses. pruneHeader builds a StringBuilder, a counter and a matcher on the raw header, then discards all of them and compiles the same pattern again later. drop takes a member-text argument that it ignores. None of this changes the output, but it makes the code harder to read and invites compiler and IDE warnings. I want these methods tidied so each piece of state that exists is actually used, with exactly the same pruning results as today.

Right now pruneFile declares an int body set to -1 and never reads it. pruneHeader sets up an output StringBuilder, an index i, and a Matcher over h, and copies h into a mutable code variable. It walks code to rebuild annotation arrays through pruneList, reassigns code to the result, and then replaces the earlier matcher with a new one compiled from the same implements/extends pattern. So the first matcher and i are never used, and the output builder only exists to glue two substrings together. drop(String name, String m) only adds the name to dropped and returns an empty string. Its second parameter has no effect, even though all three callers in the member pruning path pass m.

There is no behaviour bug. The cost is that the leftover state suggests logic that does not exist: a reader might think the first matcher, or m passed to drop, feeds into something. I will remove them rather than find a use for them. For pruneHeader, the loop can read h directly, since code was only a copy. After the loop, code can be declared once as the rebuilt string, with the single matcher run against it. When the keyword is found, the method returns the prefix up to m.end() joined with pruneListKeepType of the rest. If it is not found, it returns code unchanged. That matches the old branch exactly: the prefix ran from 0 to start, where start was m.end().

On drop, I keep the name parameter and the null check and remove only the unused argument. The comment in drop about keeping line breaks out and the leading comment going with the member stays as it is. It describes the empty return, not the dropped argument. All three call sites in the member pruning path now call drop(name). Since no other file changes, I should still search the project for other callers of the two-argument form. Any caller I miss will fail to compile.

Edge cases to keep intact in pruneHeader are headers with no implements or extends, and headers where braces sit inside comments or strings. skipNonCode still handles the second case and matchClose still bounds the arrays. A test should run pruneHeader on a header with an annotation array naming a missing type, and on one with an implements list naming a missing type, and compare the output with the current output. It should also check that a dropped type or method still adds its name to dropped and returns an empty string.